Several data model classes carry accessors that nothing in the app calls. In CusCommentModel, the getters for the buyer's user id, name and phone are unused, and similar dead accessors exist in other models. They clutter the classes and suggest reads that never happen. They should go without changing what is stored.

CusCommentModel extends BmobObject and pairs each field with a getter and a setter. The app sets buyerUserId, buyerName and buyerPhone before saving a comment, but it never reads them back through getBuyerUserId, getBuyerName or getBuyerPhone. I want to remove only those getters. The fields and setters stay, because the values still go to the server. Dropping the fields as well would change the stored columns, which is a different decision. The same cleanup applies to the other unused accessors, such as getStorePhone, getContent, getUserName and setGoodsImg. I still need to confirm that none of them is reached by reflection or from layout or adapter code.

The main risk is serialization. Bmob probably builds its payload from fields rather than getters, but I should confirm that, since a getter-based serializer would silently drop these values. A test should save a comment through the shared save helper and check that the buyer id, name and phone reach the server. While I'm in that helper, the save and signUp methods share an identical failing SaveListener, so I can reuse one instance for both.